When a course refresh asks to reload its units and the device is online, the units are only marked as viewed in a local database. Their content is never queued for download. Reloading should queue the course's units for download instead, and the list's download progress should start over, so users actually get the content.

Today UnitLoader holds a public unitsDb, a ViewedUnitsDb. CrashLogSender's default kind writes the viewed marks of a course's units into it. That happens when refreshParams.reloadUnits is set and reachabilityManager reports a connection, and skipped units are left out. This is the wrong outcome: a reload should hand the unit ids to unitContentDownloader.enqueueDownloads. Each unit should also carry a pending flag, with previousPending keeping the prior value, and section rows should be skipped. Once nothing writes viewed marks, the unitsDb field has no readers left, so I drop it rather than keep a dead store next to the downloader.

The trigger also moves. reloadAllUnits currently filters the raw refreshes. It should instead follow each loaded course, taking the emission after DispatchHolder has attached each unit's stored record and running download, so the queued ids match the list. I still need to check for other users of unitsDb. A test should pin down three things: offline or no-reload refreshes queue nothing, section rows are never queued, and pending is set while the prior value is kept.